When the risk check screen submits the investor's suitability info, the reply should reach that screen's own handler. This must work on the options (qq) connection when from_where is 1, and on the stock (gp) connection otherwise. At present the reply goes to a separate `listener` instead, so the screen may never act on the answer.

Before calling `sendSdxInfoRequest34`, the submit path gives `listener` to `setHandler` on `mTradeqqNet` when `fromWhere == 1`, and on `mTradegpNet` otherwise. That includes 0 when the extra is absent. Any reply is routed to whatever `listener` is, and probably not to the activity's `mHandler`. Other screens set `mHandler` on the connection right before each send, as `AnXinAgencyActivity` does, so that the reply comes back to them. I'm following that pattern and not reworking `listener`. The agreement sign screen has the same `listener` call and needs the same switch. Its account fields should also be read from `qlMobileApp`. Whether `listener` is still used anywhere else after this needs a look.

Both branches have to change together, because either connection can carry the request. A test should log in to the stub trading server for both the qq and gp accounts. It should then open the screen with from_where 1 and with the extra missing, submit, and check that the reply is handled by the activity.